The card that renders a single enrollment, with its header image, grade and status lines, topic list and action buttons, is typed against several unclear, single-letter interfaces and helpers instead of the ordinary Kotlin function types and runtime utilities. Code that wants to pass standard lambdas as its click callbacks, or use the card as ordinary three-argument composable content, cannot do so cleanly, and readers cannot tell what the helpers do. The card should expose and accept standard Kotlin function types and use the standard null-check, equality, blank-string and Unit helpers. What it renders and how it reacts to input must not change.

Today `EnrollmentItemContent` implements `h3.o_2` and does its work in a method called `i(Object, Object, Object)`. It first checks the receiver scope with `i3.l_2.e(scope, "$this$SytarixCard")`. It skips rendering only when `(intValue & 17) == 16` and `composer.x()` holds. Otherwise it builds the card. The image URL is dropped to null when `y4.j_2.E` holds for it. Composition keys are compared with `i3.l_2.a`. The status line falls back to "En proceso" when `y4.j_2.E(str)` is true. The remembered click actions are cast to `h3.a_2`. The three callbacks are typed as `h3.k_2`, and the method returns `S2.r_2.a`. These names are unclear. Judging by how they are used, they probably correspond to `Function3`, `Function1`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`. I still need to confirm that for each one before I swap it.

The problem is that the neighbouring content classes are moving to the standard types at the same time. `EnrollmentCardContent`, `CourseCardContent` and `EnrollmentStateContent` now implement `Function3` with `invoke`, `EnrollmentCardContent` and `EnrollmentStateContent` take `Function1` callbacks, and they return `Unit.INSTANCE`. If this card keeps `h3.o_2` and `h3.k_2`, callers would have to bridge two callback vocabularies. The card's composable content would also not match the `Function3` shape the rest of the screen now uses.

I will change the class to implement `Function3` and rename `i` to `invoke`. The fields `onExamClick`, `onStartClick` and `onCertificateClick`, and the matching constructor parameters, become `Function1`. The local aliases `exam`, `onCancel` and `onCertificate` follow, and the remembered actions are cast to `Function0`. Each helper call is replaced by its standard counterpart. An alternative the code suggests is to keep the unclear interfaces and add adapters around them. That would leave two parallel vocabularies, and the sibling classes already chose the standard one, so I follow them.

Behaviour must stay identical, so the edge cases are about the helpers' semantics. If `y4.j_2.E` really is a blank check, then a whitespace-only image URL still becomes null and a whitespace-only status still reads "Estado: En proceso". If it were only an emptiness check, whitespace would now be treated differently, so this is the mapping I need to verify most carefully. Equality through `areEqual` must stay null-tolerant, because `composer.H()` can return anything stored in the slot. The skip condition, the composer group calls and the button selection by status, modality and certificate state are all left as they are.

Other code has to agree with this. `ExamNavigationActions` and `RouteNavigation` are cast to `Function0` here, so they must implement it. `RouteNavigation` probably already does, since another card casts it the same way. `ExamNavigationActions` still needs a look. Every place that constructs `EnrollmentItemContent` must pass `Function1` values, and any code that invokes it through `h3.o_2.i` must switch to `invoke`.

A test should pin down a few things. Invoking with flags 16 while `composer.x()` is true takes the `N()` path, and flags 17 or 0 render. Both paths return `Unit.INSTANCE`. A null receiver scope fails with the "$this$SytarixCard" parameter name. A blank or whitespace-only status yields "Estado: En proceso", and a blank image URL is passed on as null. Finally, the detail, start, cancel and certificate actions each invoke the expected callback with the enrollment.